Our RecyclerView view holders still cast every `findViewById` result explicitly, as in `(TextView) itemView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant noise and lint flags them. Drop the casts across the adapters and holders, GroupMembVH included, without changing behaviour.

Today the `GroupMembVH` constructor casts its lookups explicitly: `avatar` to `EaseImageView`, and `name` and `tv_num` to `TextView`. The `line_groupmemb_bg` lookup right beside them already has no cast, so the style is inconsistent even within one constructor. Because `findViewById` is generic, the compiler infers the type from the field being assigned. I can delete the casts and leave the rest of each statement alone. I keep this to cast removal and don't move to view binding, since that would touch layouts and every adapter at once.

The behaviour is the same either way. Inferred types still produce a checked cast at runtime, so a layout whose `iv_groupmembavatar` is not an `EaseImageView` still throws `ClassCastException` when the holder is built. The same cleanup needs to happen in the other holders and adapters so the codebase stays consistent. It doesn't call for a new test. A successful build, plus inflating each holder against its real layout, confirms the inferred types still match the views.